The UI tests each carry their own copy of the login-screen steps and the side-menu tap: in PeopleScreens, Steps, ScheduleScreens, MainScreens and possibly others. The copies wait for different signals, so logins behave inconsistently between suites. I want one shared way to log in and open a section, used by every test.

MeetingTest logs in through PeopleScreens.logIn, once as Ada in the setup and later as Mira. That helper fills the email and password fields on a real LoginActivity, taps the login button, and waits up to 30000 ms. The wait ends when the logged-in flag is set and the access token differs from its value before the login. Steps.logIn does the same steps but waits on next() instead. ScheduleScreens counts "community:" lines in the server output. MainScreens has its own version too. These are several copies of one behaviour with different notions of "done". I am moving login and section opening into TestSupport, and every caller switches to it.

In this file only the two login calls change. PeopleScreens.openSection stays, but it will delegate the menu tap to the shared helper. The second login, switching from Ada to Mira, is the case the shared login must handle. A login on top of an existing session has to wait for the new session, not accept the old token. So the shared version should probably keep the token-changed check. The meeting request test will show whether Mira really sees Ada's request after the switch.